The paid-chapter reader test with auto-pay ticked waits for the user's balance to settle at an intermediate value after buying the first chapter. With auto-pay, chapters are bought as they load, so that value may never be observed and the test can hang or fail. The test should wait on what the reader shows and still check the final balance.

Right now the test clicks the auto-pay box, buys the chapter, and then waits until `server.balance(BBaseKV.userId) == 20` with the action button gone. It then asserts that 20 and that `getCurrentDocInfo().fid` is "1100503". After that it turns pages until the balance hits 0. With auto-pay on, a chapter is bought when it loads (the 1303 confirmPay path), probably including the following chapter being loaded ahead. So the balance can go past 20 before the wait polls, and the test is tied to purchase timing rather than to behaviour a reader sees.

I'll change the first wait so it keys on the layout: the current doc fid is "1100503" and `btnAction` is no longer visible. I'll drop the intermediate balance assertion. The page-turning wait will end when the fid is "1100504" and the button is gone, not when the balance reaches 0. The final checks stay: the balance is 0 and the fid is "1100504". Together these still confirm that the fourth chapter was paid for without a prompt. I'll update the comments so they say the bought chapter's text shows and that chapters are bought as they load.